When the court screen is resized on a display wider than the design width, the left-side group is offset differently from the top group and the other court layers, so it drifts out of alignment. Separately, leaving the screen leaves its stage undisposed, so its resources are never released.

In resize, topGroup is centred on the extended world by subtracting half of getDesignWidth from half the world width. leftGroup uses the same formula but with getBaseWidth instead. Since topGroup centres on the design width, whenever base and design widths differ, leftGroup ends up offset from it after a resize. The narrow fix is to use getDesignWidth for leftGroup as well. I'm not touching the other layers or show, since topGroup already uses the design width. It's still worth a quick check that nothing depends on the base-width offset.

dispose currently calls super.dispose and inputHandler.dispose but never releases stage, so the stage's resources leak every time the screen is thrown away. I'll add stage.dispose after the input handler. A test should resize to a world wider than the design width, for example 1400 against 1280, and check that leftGroup and topGroup get the same x. It should also confirm that dispose releases the stage.